The launcher keeps its table of URL rewrites in a public static field called just `map`. Every caller reads `MayaLauncher.map` with no hint of what the table holds, and in test code that already juggles hosts, ports and saved copies, it is easy to misread. The field should be renamed `urlMap` so that readers see at once that it holds URL rewrite rules. Everything that reads or writes it, including the connector and the test suites that point hosts at local servers, must keep working exactly as before.

`MayaLauncher` holds a public static final `Hashtable` named `map`. It is filled from the `URL-Map-1`, `URL-Map-2`, ... app properties, each split on a space into a key and a value. `Connector.resolveUrl` reads it to rewrite URLs. Keys ending in '*' match by prefix, "*part*" keys match by contained text, and a '*' in the value carries over the rest of the URL. The tests also treat the field as a shared, mutable redirect table. This resource manager test clones it in setup and restores it with clear plus putAll in teardown. In between, it points the backup and API hosts at the local image server, and some cases add dead http and socket entries to force the port-121 fallback and host failover.

The only issue is the name: `map` says nothing about what the table holds. I will rename the field to `urlMap` and keep its type, modifiers and behaviour unchanged. I considered wrapping it in accessor methods, but the tests mutate it directly with put, remove, clear and putAll, and clone it, so a rename is the smallest change that keeps every call site intact. The field is final, so tests can only change its contents, never reassign it. That is why the save-and-restore pattern has to stay as it is.

Every reference has to move together, or the build fails. That means the declaration and loader in `MayaLauncher`, `Connector.resolveUrl`, this test, `ChatConnectionTest` and `ConnectorTest`. I still need to search the rest of the project, including any server helpers or emulator glue, for remaining `MayaLauncher.map` uses. The existing tests already check the behaviour: exact, prefix and contained-key resolution, fallback, failover and chat redirection. They should pass unchanged apart from the new name, so no new test is needed.